Some names in the editor activity are misleading. The field holding the keyboard height provider is called `moodPicker`, though it has nothing to do with picking a mood. The mood-prediction task's result parameter has the generic name `integer`. The label counter also wraps a literal string in a pointless conversion. Readers are confused by these, and they invite mistakes. I want the code to read honestly, with no change in behaviour.

The activity keeps a `KeyboardHeightProvider` in a field named `moodPicker`. It builds it with the root view and a listener that forwards each measured keyboard height to `keyboardFragment`. That name points anyone reading toward mood selection, which sits right beside it in this class, so I am renaming it `keyboardHeightProvider` to match its type. The field is private and the assignment is in this class. Still, any other references in the file (probably lifecycle calls that start or close the provider) have to be renamed too, or the class won't compile. A search for `moodPicker` in the activity covers that. Another project-wide search is worth it to be sure no string or resource relies on the old name.

In the async mood prediction, `onPostExecute(Integer integer)` becomes `predictedMood`. The null check stays as it is, so a failed prediction still leaves `mood` and `moodComputedBy` alone. Only a non-null result sets the bot flag and calls `updateMoodUi()`. In `activityCounterText`, `String.valueOf("9+")` returns its argument unchanged, so using the literal directly is the same thing. The threshold stays `count > 9`, which means 9 shows as "9" and 10 or more shows "9+". None of this changes behaviour. Existing tests should pass untouched. If anything is pinned down, it should be the counter's boundary at 9 and 10, and that a null prediction doesn't change the mood.